Several Java sources, including this view factory and various view-binding classes, refer to resources through separate classes named R$style, R$font, R$id and R$layout, each imported on its own. That is not how the app's R class is used elsewhere, and it reads oddly next to normal Android code. Those references should go through the standard R class, using R.style, R.font, R.id and R.layout with a single import. The goal is conventional, readable code. The text appearances, font and binding lookups must stay exactly as they are.

Right now ViewFactoryLambda builds text views for its ViewSwitcher in three branches. The first two are for AccountDetailsFragment and create AppCompatTextViews that use the Caption4 and Body4 text appearances. The default branch, for LanguagePreferenceFragment, creates a TextView with TitleTextStyle and sets the montserrat font through ResourcesCompat.getFont. Every one of these resource IDs is read from an imported top-level class, R$style or R$font, rather than from a nested class of R. It is unclear why the code takes this form. The usual Android convention is to import com.zalveria.android.R and refer to R.style.X, which resolves to the nested class of the generated R.

I plan to swap the two imports for a single import of R and rewrite each reference as R.style or R.font. I won't keep the dollar names behind some alias or wrapper, because that would only preserve the unusual spelling. The nested-class form is what the build tools and lint expect. Behaviour should not change. setLines(1), the text direction and the END ellipsize setting stay as they are, and requireContext still throws if the fragment is not attached.

The same pattern shows up in other files. ItemWordBinding and DialogBottomSheetFilterListBinding use R$id and R$layout in their bind and inflate methods, so those files change together with this one. In the filter-list binding, the variable i holds the ID currently being looked up, and that has to keep working so the exception still names the first missing view. Other files probably use the same pattern and still need a look. A search for "R$" across the project should come back empty once the change is done. To test it, the project should compile. Beyond that, an instrumented check should confirm that each factory branch returns a view with the expected text appearance and font, and that the bindings still inflate and find their child views.